The model classes annotate their JSON field names with an unclear annotation type, `j8.c_2`, and `WebUICertificateResponse` is one of them. Nobody reading the code can tell what it does. Those names should be declared with Gson's standard `@SerializedName`, so the mapping is obvious and readers can trust it.

`WebUICertificateResponse` maps its four fields, issuer, subject, notBefore and notAfter, through `@c_2` imported from `j8`. The name reveals nothing. Anyone checking how the JSON keys are produced has to trace that type, and probably the serializer only honours it through some unclear indirection. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this, and the sibling `a_2` appears to play the role of `@Expose`. I'm switching the import and annotations to `SerializedName` and keeping every key string identical, so the JSON shape stays the same.

I could keep `j8.c_2` and just document it, but that leaves the codebase tied to an opaque type. This has to be done consistently across the other model classes as well: enums like `Ordering`, Kotlin data classes using `@field:`, and places where `a_2` becomes `Expose`. Key strings carry over as they are, including the existing `lastHearbeat` spelling in `OcppStatusBody`. A round-trip serialization test should pin the exact key names, and Date fields should serialize as before.